Ad view code builds layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean, and a slip between them could go unnoticed. The ad views should state their sizing by its meaning, fill the parent or wrap the content, with no change in how anything lays out or behaves.

In MediaPlayerAdView the constructor adds the mute toggle at the top end and the bar holding the CTA button and info view at the bottom centre. Both get a FrameLayout LayoutParams built as (-2, -2, gravity). In the Android framework, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. Using the LayoutParams.WRAP_CONTENT constant therefore gives the same values and only makes the sizing readable. The gravity arguments and the order of the views stay as they are.

The same literals turn up across the other ad views: the countdown, full-screen image, rewarded video, toolbar and browser views and AdScreen. I'm changing all of them together so the code is consistent. In each place I use the constant from the LayoutParams class that matches the parent, such as LinearLayout, RelativeLayout or FrameLayout. Explicit sizes stay as they are, for example the 0 width with a weight and the density-scaled countdown bar height. The -1 passed to setTextColor is a colour, not a size, so it is left alone. Since the values don't change, behaviour is identical. A layout test would only need to confirm that the mute toggle and the bar still measure to their content.